The odds-handicap match filter fragment has local names that hide what the code does. The company name read from settings is called `ousohaoming` in one place and `f_odd_company_name_rq` in another, which just copies the preference key. The flag read from the fragment tag is called `isShowToast`, but no toast is involved. When the flag is true, the fragment shows the error or empty view and posts the filter counts.

Please give these locals names that match their meaning, so the fragment reads like the related screens being tidied now. Nothing users see should change.

The fragment builds the same prompt sentence in two places. One is `onSettingChanged`, when the `f_odd_company_id` setting changes. The other is view setup, where `layout_set_odd` is also wired. Both read `f_odd_company_name_rq` from `SpUtil`, fall back to `StringChartEncrypt.textLowerB0`, and join the result with the other `StringChartEncrypt` pieces into `promptText`. The local holding that name has two different unclear names even though it holds the same thing. I'll call it `oddCompanyName` in both places, so the two copies of the prompt visibly match. The preference key string stays exactly as it is, because it is persisted data and not a name.

The bigger problem is `isShowToast`. In both the error observer and the empty-data observer, it is set only when `getTag()` is a non-null `Boolean` that is true. A null or non-Boolean tag counts as false, as the comments already say. When it is true, the code calls `showErrorView()` or `showEmptyView()` and then `postFilterEvent()`. So the flag controls whether results are surfaced, not a toast. A reader who trusts the name would go looking for toast logic that isn't there.

I'm considering `showResult` for it, because it covers both the view and the posted counts. I thought about pulling the tag check into a shared helper, since the same nested null and instanceof check appears twice. For now I'm keeping the change to renames only, so the control flow stays exactly the same and the other files in this tidy-up stay consistent. The flag's default of false and both branches stay untouched. In the empty path, when the flag is not true, nothing is shown or posted, as before.

Nothing outside the method bodies needs to change, since all of these are locals. A test should pin down behaviour that must not move. With a true Boolean tag, error or empty data should produce the matching view and a filter event. With a null or non-Boolean tag, empty data should produce no view and no event. The prompt text should be identical for a given stored company name, both at setup and after the company setting changes.